Every camera preview implementation takes its own capture-parameter class, and they come from different packages with different accessor names. Callers cannot hand one capture request to whichever preview view is active. All preview views, including the Exo one, should accept the same capture parameters: shutter sound, front-lens mirroring, and whether the shot is taken during video recording. Each view should honour them identically.

Today ExoCameraPreviewViewImpl.capturePhoto reads a TakePictureParams from the params package. It takes the shutter-sound flag from canBeMute(), the front-camera mirror flag from flipX(), and passes spreadType() as the first argument of exoCamera.takePicture. Other preview views import TakePictureParams from camera or cameramodel, and DetectCameraPreviewViewImpl uses enableSound and frontMirror. The ICameraPreviewView interface also imports its own variant, so the type every implementation must match is not the one a caller in another module builds.

I am moving the interface and every implementation onto a single shared TakePictureParams in the sdkapi kit package. It exposes playShutterSound, mirror and duringRecordVideo as plain properties, alongside pictureSize and keepOriginal. This file's capture path does not use those last two yet. In the Exo view, the sound flag comes from playShutterSound and the mirror flag from mirror, and duringRecordVideo goes where spreadType() went. I still need to confirm that takePicture's first parameter really means "snapshot while recording" and takes a Boolean. The local variable keeps the name canBeMute even though it now holds playShutterSound, which may read oddly. A test should check that playShutterSound, mirror and duringRecordVideo reach enableMediaActionSound, enableFrontFacingMirror and takePicture unchanged. It should also check the defaults: sound on, no mirror, not recording.